In the week agenda list, event colours come out wrong. The darker border colour derived from an event's colour has the wrong hue, with red and blue apparently swapped. In the title row, the colour often doesn't match the event's own colour or its calendar colour. Each event should show its real colour.

Just before the HSB conversion, `color` holds a packed ARGB int. `ColorUtil.rgb2hsb` appears to take red, green, blue in that order, but it is given the low byte (blue) first and bits 16–23 (red) last. So the hue, and every colour built from `ss` or its `hstemp` copy (such as the darker border), is mirrored across red and blue. Passing `(color >> 16) & 0xff` first and `color & 0xff` last fixes it with no change to the conversion helper. I'd still confirm that `rgb2hsb`'s parameter order is really r, g, b.

In the `holder2` branch, the code tests `color != 0` and feeds the already-computed `color` back into `getEventColor2Show`. That variable was set earlier, probably from the event or calendar colour. So it is almost never zero, the calendar fallback is effectively unreachable, and the value passed to `getEventColor2Show` may already have been processed once. Checking and passing `doe.getEventColor()` makes the choice depend on the event itself, as the earlier branch does. A test should pin down two things: a pure red event gives a red-hued HSB result, and an event with zero event colour falls back to its calendar colour in the title row.